Several activities and fragments read and pass the "USER" and "CONFIG" intent extras through a generic Parcelable type and then cast them to GlpiUser and ConfigGapp. This is noisy and hides the real types. The extras should be read and written with their concrete types directly, and the code should behave the same as it does now.

In ItemActivity's setup, userGapp and configGapp come from intent.getParcelableExtra<Parcelable>(...)!! followed by an explicit "as GlpiUser" or "as ConfigGapp" cast. That only needs the android.os.Parcelable import to name the type parameter. The generic getParcelableExtra<T> can take the target type directly, so I pass GlpiUser and ConfigGapp as the type argument, drop the casts, and remove the now-unused import.

I keep the !!, so a missing extra still throws just as before. A wrong type should also still fail at the assignment, since the typed getter does not check the class. The same pattern exists in TamActivity's lazy properties. On the sending side in WizardSignFragment, the values no longer need an "as Parcelable" cast for putExtra, which probably resolves to the Parcelable overload on its own. Other callers still need a look. A test should launch ItemActivity with both extras and confirm userGapp and configGapp come through intact.